In the Parental-Lock screen, confirmation messages shown after saving or changing the lock often don't appear. The screen closes right after the message is triggered, so the user gets no feedback that the action worked. The message should stay visible after the screen closes.

Right now the private `toast(resId)` helper in `ParentalLockActivity` doesn't make a toast. It builds a `Snackbar` on `binding.root` with `LENGTH_SHORT`. A snackbar belongs to the activity's view hierarchy. The code comment I'm adding states that every caller finishes the activity right after showing the message, and I'll confirm that against the call sites. When the activity finishes, its views go with it, so the snackbar disappears or never appears. That is why the feedback gets lost.

I could delay `finish()` until the snackbar is dismissed, but that means touching every caller and makes the user wait on this screen. Switching to `Toast.makeText` with `applicationContext` and `Toast.LENGTH_SHORT` is simpler. The message then doesn't depend on this activity's views and survives the finish. `Toast.makeText` takes a resource id directly, so `getString` isn't needed. The helper's name and signature stay the same, so no caller changes. I'll swap the `Snackbar` import for `android.widget.Toast`. A test should check that the message is still shown after the activity has finished.